When editing an existing post, the location and media copied from the post keep being written back into the form whenever the screen redraws, so the user's own changes to the address get undone. The image/video picker also runs its general handling even after its special single-item case, so picks are not handled as intended.

In ReleaseTopicCompose the block that copies contentDto's address (or "" when it is missing) and its media into contentState sits directly in the composable body. That means it runs on every recomposition, not only when the post being edited arrives. Any change the user makes to chooseLocationAddress, or to the media list, is overwritten the next time the screen recomposes. I key the copy on contentDto with remember(contentDto), so it runs once per post. A LaunchedEffect would also work, but it runs after the first frame. That would briefly show the placeholder instead of the saved address. remember runs during composition, so the first frame already has the data.

In RAddImageVideoCompose, the first branch adds only uriList[0]. The general loop then runs regardless. It skips duplicates, refuses uris that yield a first frame, and recycles that bitmap. So the special case never stands alone. I make the loop the else branch, so exactly one path handles a pick. A test should check that editing the address survives recomposition, and that each branch adds only what it should.